The upload observers, starting with CaseCallServiceObserver2, implement an interface called c.q.r and override a method named a. With those names it is hard to tell that they are LiveData observers. I want them to read as plain lifecycle observers with the usual callback name, so future maintainers can follow the flow.

CaseCallServiceObserver2 holds its CaseCallServiceFragmentV2. It receives the upload result in a(Object) and casts it to List<String>. It also calls Objects.requireNonNull on the fragment before it carries on with the returned paths, as the class comment describes. The interface c.q.r and the method name a tell a reader nothing. The sibling observers I'm touching (HostBigAcademicObserver, PrimaryCareInfoObserver, OrganizeMeetingsDataObserver and others) have the same shape. So I'm doing them all together, so the codebase doesn't end up with two naming schemes for the same role.

I'll point the class at androidx.lifecycle.Observer and rename the override to onChanged. The body stays as it is. A local alias would only add a second name, so I'm not adding one. Whatever observe() call registers this observer probably already expects the lifecycle type, but I still need to check that. A test should deliver a list of paths through LiveData and confirm the fragment still continues to submit.